The game activities start their background work by handing MyAsyncTask a bare integer such as 20, 23, 17 or 19. Nothing at the call site says which operation that number selects, so one wrong digit silently runs the wrong task. Font variables are also named inconsistently from screen to screen (ff_medium, ffMedium, tfFrance for the same Frankfurter face). I want the Ganadiario game screen, and its sibling screens, to say by name which background operation they launch. I also want the same font named the same way everywhere, so the code is easier to read and harder to get wrong.

When the user confirms a valid selection, GanadiarioGameActivity builds an intent for GanadiarioCartActivity, wraps it in a MyAsyncTask with the bet BO, and calls execute(20). The 20 is how MyAsyncTask picks its branch. GanadiarioCartActivity passes 20 for the same purpose, GanagolHomeActivity passes 23 and 17, GanadiarioHomeActivity passes 19 through a clumsy Integer array, and GanagolResultFilterActivity passes 17. The values are scattered with no shared definition, so the sender and MyAsyncTask's dispatch can drift apart unnoticed.

I'll give each operation a name in the existing Constantes utility class, nested under a MyAsyncTask grouping: GANADIARIOCAR, GANAGOLBET, GANAGOLRESULTFILTER, GANADIARIORESULT. Every caller imports Constantes and passes the named value. I prefer this to an enum because execute already takes Integers. Keeping int constants means MyAsyncTask's signature and dispatch don't have to change, and the behaviour stays the same as long as each constant holds the number it replaces. That mapping is the thing to check: 20 for the cart, 23 for the Ganagol bet, 17 for the result filter, 19 for the Ganadiario result. Any other execute call sites in the project probably need the same treatment, and I still need to look at whether MyAsyncTask's own comparisons should refer to the constants too.

In setTypefaces, I'll rename ff_medium to frankfurter and ff_niisans to niiSansBold, the names GanadiarioCartActivity uses once its ffMedium also becomes frankfurter. In that same cleanup, the cart's octal-looking case labels 05, 06 and 07 become plain 5, 6 and 7, which have the same values. The result-filter loop bound gets a clearer name. A test should launch each flow and confirm that the expected activity opens, with the right BO data, after the task finishes.